The Drive sync screen has redundant noise: it calls toString() on a folder id that is already a string and compares a boolean against true. This is part of a small cleanup across the sync code, making the intent easier to read without changing behaviour.

Right now, once the Drive folder lookup succeeds, GDriveSync stores the id with folderId.toString(). folderId is probably already a String, so the call just returns the same value. The branch that picks download or upload then tests isfileexistondrive == true. Neither causes a bug, but both make a reader wonder whether some conversion or tri-state logic is meant. The same pattern shows up in UploadonGoogleDrive with fileID.toString().length() and in SyncDatabases with result == true, so I'm cleaning them together rather than leaving the style uneven.

The only behavioural edge is null. The preceding branch finishes the activity early, probably when the lookup fails, so the else branch should never see a null folderId. That guard still needs a look to confirm. Tests should show that the stored folder id is unchanged, that download starts when the file exists on Drive, and that upload starts when it does not.